The play tests each get into gameplay their own way, and the two ways differ. PlatformTest can stall if a previous test left the game over, and its new spikes test makes that likely. The tests that leave the results screen also repeat the same steps, and they press a key without first waiting for that screen to be reached. I want one shared, reliable way to get into healthy play and one to leave the results screen, so that test order stops mattering.

Today PlatformTest's setup presses FIRE whenever the state is not 6, then waits up to 5000 ms for state 6. That only works if a press actually leads back into play. PlayRulesTest instead calls loadGame and newGame when not in state 6. A test that loses lives, like the new spikes test, can end the game and leave a later test in a state the other setup never planned for. So I'm adding one helper to GameDriver. If the state is 7, it waits for the window and presses FIRE. If the state is still not 6 after that, it reloads and starts a new game. In every case it sets the hero's health to 50. Going back to the title this way is more robust than trying to press through every possible screen.

EndingTest and LevelFlowTest each wait for frameCounter > 50 and then press FIRE. I'm moving that into a second helper, and it first waits up to 15000 ms for state 15, the results screen. That way frameCounter is read on the right screen. Then both tests call the helper. To pin this down, the platform tests should pass in any order, including after the pit and spike deaths.